On the route check list, a 24-character tag ID that includes non-hex letters such as "30ZZ192D5E7EFC400000004D" should be listed like any other tag. It should appear as a new row in dash-separated groups of four, with no alert. Scanners can produce such IDs, and they should not be dropped.

Today the list formats a hex tag such as "3056192D5E7EFC400000004D" as "3056-192D-5E7E-FC40-0000-004D". The 12-digit and 16-digit serials are handled too. My guess is that the tag path validates or parses the input as hexadecimal somewhere before formatting. If so, an ID with "ZZ" in it is either rejected, raises an alert, or fails partway. I need to confirm where that happens. The grouping into blocks of four only depends on length. So the right fix is to recognise a tag by its 24-character length and split it as text. The fix should not widen the hex check or convert through a number. Conversion would also lose leading zeros.

The test should type the mixed-character tag after the existing three entries. It should check that row 3 reads "30ZZ-192D-5E7E-FC40-0000-004D". The existing rows and the box icon on row 1 must stay as they are. The latest alert message must remain null.